The drawing screen's code is hard to read because many names are misspelled or meaningless: a clear-button field spelled with a doubled letter, a licence-panel helper with a garbled spelling, a colour-picker method still carrying a leftover "Demo" suffix, and locals such as s1, s2, s3, Prev and MaxNext that say nothing about what they hold. The list screen has similar problems, with parameters called value and name that actually hold a row position. I want these names to say plainly what they mean so the code is easier to follow, with no change in how either screen behaves.

Right now Drawing_Activity wires its toolbar from fields like imgclearr, opens the colour picker through showColorPickerDialogDemo, and calls checkPositionForLicencece from four places: the page-change listener, the previous and next button handlers, and the end of setup. changeTitle reads the "Title" extra into s1. The source-panel code reads "Author" into s2 and "Link" into s3, and builds the anchor text from s3. The prev and next handlers hold the target page in Prev and MaxNext. Nothing here is broken at runtime. The problem is that a reader has to decode each name before understanding the logic.

The cause is simply names that were never cleaned up. There are typos (imgclearr, Licencece), a suffix that no longer means anything since this is the only colour picker method in use (Demo), a capitalised local that reads like a type (Prev), a name that suggests a maximum when it is just the next index (MaxNext), and numbered strings whose meaning only shows when you find which extra they came from. I'll rename each one to match what it holds: imgclear, checkPositionForLicence, showColorPickerDialog, prev, next, title, author, link.

I'm doing a plain rename rather than also restructuring, for example folding the repeated checkPositionForLicence plus changeTitle pair into a single helper, even though the four identical call sites suggest it. Mixing structural changes into a rename makes the result harder to review and raises the risk of a behaviour slip. Everything private stays private. The one non-private field affected, imgclear, is package-visible, so I still need to check whether anything else in the package refers to imgclearr before renaming it.

The navigation logic has to come out exactly as it was. prev is still currentPosition minus one and is reset to TOTAL_IMAGES when it drops below zero. next is still currentPosition plus one and is reset to zero when currentPosition equals TOTAL_IMAGES. I'll keep the comparisons and the existing comments unchanged and only rename the variables. The same goes for the Html anchor built from link and the 3-second source panel: the text and the timing stay the same. The extra keys "Title", "Author" and "Link" are strings the caller passes, so those must not be renamed. Only the locals that hold them change.

The same problem exists in ScrollingActivity. rewardValue takes an int called value that its doc comment describes as the row position used as the database id, and itemPosition takes an int called name that it stores in itempos. I'll rename both parameters to position. Since both are public methods, callers pass arguments by position in the argument list, and Java doesn't bind by parameter name, so no caller needs to change. Only the method bodies refer to the new name.

For verification, the main check is that everything compiles with no leftover references to the old identifiers, particularly the four call sites of the licence helper and the single colour-picker call. The behaviour a test should lock down is the navigation wrap-around (previous from page 0 goes to TOTAL_IMAGES, next from TOTAL_IMAGES goes to 0), that page 0 shows the "Title" extra as its step text, and that the source panel shows the "Author" extra and a link built from the "Link" extra. If those hold before and after the rename, the change is purely cosmetic, as intended.